When I share a link to a video inside a playlist, like a watch link carrying a list parameter, the floating player plays only that single video. The playlist is lost. The floating player should play the shared video within its playlist, the way the link intends.

Right now onStartCommand reads VID_ID and PLAYLIST_ID and collapses them into videoId, preferring the video id. In load(), the list parameter is appended only when Constants.linkType == 1, and its value is videoId. So a link that has both a video and a list produces an embed URL for the video with either no list or the wrong one. That global link-type flag is also state held outside the service that the intent doesn't own. I'll store the playlist id in its own field from PLAYLIST_ID and append "&list=" plus that id whenever it is non-null and non-empty. When there is no video id, videoId still falls back to the list id, so that path keeps working.

The order of parameters stays as it is: autoplay, then repeat, then list. A plain video with no list gets no list parameter. The test should share a watch link that carries a list to the options sheet, tap play, start the service from the resulting intent, and assert that the WebView loads the embed URL for mus00000002 with autoplay=1 and list=PLfiesta01. Whether Constants.linkType still has other users needs a check.